On the category groups list, tapping Join never requests an interstitial ad, because the load only runs when one is already loaded. Also, if the groups request fails after the user has left the list, the fragment tries to toast with no context. The ads should also be released when the list's view goes away.

In CatChanelGroups, OnClick checks interstitialAd.isAdLoaded() and calls loadAd() only when that is true. It is the wrong way round. An ad that is not yet loaded never gets requested, so on a fresh screen no load is requested on Join. I am inverting the condition so a load is requested whenever none is loaded. The browser intent still fires as before. The onFailure callback of the Retrofit call runs after the network result comes back, and by then the user may have left. Then getContext() is null and Toast.makeText would fail. I am guarding the toast with a null check and leaving the bar.setVisibility(View.GONE) call as it is. Cancelling the call would be a bigger change than this needs.

The fragment creates adView and interstitialAd but never destroys them. I am adding onDestroyView to destroy both before calling super. Tests should assert that clicking Join logs an interstitial load request. They should also assert that a call failing after both screens are left shows no toast and does not crash.